The SMS verify-code screen still resolves its view model from the old SMS view model class. The input screens in the same login flow are moving to the shared login view model. The verify screen should use that same shared model, so phone input, step state and countdown stay in one place across the flow.

NewAccountSdkSmsVerifyFragment lazily gets its view model through ViewModelProvider, scoped to parentFragment or, when there is none, to requireActivity(). The class it asks for is AccountSdkSmsViewModel. The sibling input fragments, NewAccountSdkSmsInputFragment and AccountSdkSmsInputFragment, are switching to LoginViewModel under the same scope. ViewModelProvider keys instances by class. If the verify screen kept asking for the old class, it would get a separate instance, so the phone number and step that the input screen sets would never reach it. I am swapping both the declared type of mViewModel and the class literal to LoginViewModel, and dropping the old import. I keep the scope exactly as it is, because the sharing depends on it.

Any code in this fragment that calls members of the old model still needs a look. LoginViewModel probably exposes the same members, but I have to check that. A test should put an input fragment and the verify fragment under one parent and assert that both get the same LoginViewModel instance. It should also check that a phone entered on the input screen is visible from the verify screen.